In WXEntryActivity, the URL used to exchange the WeChat authorization code for an access_token sits in a variable named getCodeUrl. The name describes the earlier step, not this request, so it misleads readers. The variable should be named after what it really holds.

Right now the code joins Constants.WX_API_BASE with the "/sns/oauth2/access_token" path, appid, secret, the code we already received and grant_type=authorization_code. It then passes that string to HttpUtil.sendHttpRequest. The variable holding it is called getCodeUrl, but we already have the code at this point. This URL asks for the access_token, which the log line just before the request also says. The wrong name makes anyone reading the flow think this is the code step. I'm renaming it to accessTokenUrl. That matches the endpoint path and the log message, and it leaves the URL contents, the request and the callback exactly as they are.

This is one of several renames across the project that make parameter names match what they carry. Examples are adType becoming tag in the onComplete/onFault callbacks, adMediaId becoming pageName in SDKAgent, and the init keys becoming umAppKey, umMessageSecret and afDevKey. Here the variable is local to the method, so the only other reference is the sendHttpRequest call, and that gets updated in the same edit. Behaviour stays the same, so there's nothing new for a test to pin. The code should still compile, and the token request should still go to the same URL.